The merchant screens no longer compile against the current spannablex utilities, which no longer offer `getDp`. The wait-enter-account screen (and the other list screens) must build again while keeping their 10dp gaps between list items.

In `initView` this screen sets up `rvVerifyRecord` with `linear().dividerSpace(getDp(10))`, and `getDp` is imported from `com.itxca.spannablex.utils`. The failure probably comes from a spannablex upgrade that replaced `getDp` with a `dp` extension property on numbers. So I'll switch the import to `com.itxca.spannablex.utils.dp` and write the gap as `10.dp`. The spacing stays at 10dp. I'm choosing this over a local helper because other screens (CertActivity, VerifyRecordActivity, FeedbackActivity, StoreManageActivity, OrderReturnMoneyRecordFragment) are making the same switch, and some of them used the `10.getDp()` form. Using one style everywhere keeps them consistent.

I'm also dropping the `com.drake.brv.utils.addType` import. `addType` is still called inside `setup`, so it probably resolves from the setup receiver, though that should be confirmed. A compile of the module is the real check, and it should include the other affected files. A quick visual check should also confirm the list gaps still render at 10dp.